In `macToBytes`, the local names `icd1` and `icd10` don't say what they hold. One is the first half of the MAC and the other is the hex of the IID after the universal/local bit is flipped. Readers can easily misread the conversion, so these locals need names that describe them. Behaviour must stay exactly the same.

`macToBytes` removes colons and dashes and splits the string into two halves. It takes the first two hex characters of the first half as the IID and the rest of that half as the prefix. It flips bit value 2 in the IID byte, converts it back to hex, and builds the result from that hex, the prefix, "FFFE" and the second half. The names `icd1` and `icd10` suggest some numbered ICD value, but one is just the first half of the MAC and the other is the flipped IID hex. `comp`, `iid` and `prefix` already describe their contents, so I am only renaming the two misleading locals: `firstHalf` and `flippedIid`.

This is a rename with no logic change. Odd-length input and the substring bounds behave as before. The same cleanup is going into related files, where Retrofit body parameters, `hvacService` lambda parameters and `serverConfig` get names that match what they hold. An existing test that maps a MAC to its expected bytes, including the flipped bit and the inserted FFFE, should still pass unchanged.